When the school PK tip sheet is dismissed before a run starts, the run does not move on as it should. Dismissing it should record that the tip has been seen, close the sheet, and re-check the remaining start tips so the run can continue. The lock-screen path should pause the run.

Today `StartRunSwitchTask` does two things. Kind 0 calls `handleTrackSource(TrackSource.LOCK_SCREEN)`. Any other kind clears `_is_first_launch_pk_tip_` in the `_global_cache` store and then calls `continueAfterPkTip`. In `StartRunTipCollector`, the PK sheet's `cancelAction` is set to `MetricChartData(activity, 1)`, a type whose link to this flow is unclear. So the dismiss path probably never reaches this task at all. I'll point `cancelAction` at `StartRunSwitchTask(activity, 1)`, and I'll switch kind 0 to `pauseRun(LOCK_SCREEN)`.

For the dismiss step I'm adding `onPkTipDismissed` to the activity. It closes the `CommonDialogFragment` by its tag, turns finish-on-touch-outside back on, and emits `true` on `tickFlow`. Jumping straight to `showCountdownOrStartDirectly` would skip any tips still pending, so re-emitting and letting the tips be read again from the stored flags is cleaner. The flag is written before the call, so the re-read sees it cleared and the PK tip is not shown again, even if the call throws. The sheet may already be gone, so the lookup uses a safe cast. I still need to check whether `tryEmit` can drop the value given how `tickFlow` is buffered. Tests should check that dismissing clears the flag, closes the sheet, emits on `tickFlow`, and does not show the PK tip again, and that kind 0 pauses the run with `LOCK_SCREEN`.